The analytics tracking call after a service request assumes the fragment is still attached. If the user leaves the screen while the background work runs, the missing activity aborts the whole load. Tracking is optional, so it should never fail or discard data that loaded fine.

Across many fragments, the background task ends its success path with HttpRequests.fetchEndpoint(activity!!, "piwik_..."). When the fragment detaches before that point, activity is null and the !! throws a NullPointerException. Depending on the site, that means a crash, or a fall into a broad catch that throws away the already parsed response and shows the generic error. Only DettaglioDomandaGalviriaFragment guards this with an activity != null check, and even there the !! is still needed, since activity is read again for the call and cannot be smart-cast.

I could add activity?.let around every call site. But there are many near-identical sites and more to come, so I'd rather handle the null case once inside fetchEndpoint and have callers pass the possibly null activity directly. fetchEndpoint's signature still needs a look to confirm it takes a nullable context and skips tracking quietly when it is null. A test should pin down that fetchEndpoint with a null context neither throws nor sends anything, and that a detached fragment's task still keeps its parsed result.